The view-binding classes call Butter Knife's `Utils` helpers through opaque names like `Utils.b` and `Utils.c`, so nobody can tell from the code which lookup or cast runs. They should call the helpers by their readable names, with the same binding behavior, so the bindings are understandable and maintainable.

In `FocusGameFragment_ViewBinding`, the constructor binds `mRecyclerView`, `mLaySmartRefresh` and `mMultipleStatus` with `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear from its name. The argument shape, a source view, an id, a "field '...'" description and a target class, matches Butter Knife's `findRequiredViewAsType`. The same pattern runs through the sibling bindings (`FocusUserFragment`, `FansActivity`, `WelfareFragment` and others). Where a view is first fetched with `findRequiredView` and then cast, as for `mIvHeader` in `WelfareFragment_ViewBinding`, the call is `Utils.c`, whose shape fits `castView`.

I'll make it a mechanical rename to the descriptive helpers and keep every id, description string and class exactly as it is, so the required-view and type checks behave as before. I'll not restructure the bindings or remove the wrapper classes. Other binding files use the same opaque calls and need the same treatment. Afterwards I should confirm that `Utils` exposes these names, because a missed call will fail at compile time. A quick check that each fragment still inflates and binds its views would confirm nothing changed at runtime.